On the movie detail screen, picking a related title switches the screen to that title in place, but the screen does not recover cleanly. Detail rows such as director or cast that were hidden for a previous title stay hidden even when the new title has values for them. After a "no details found" result, the message can remain over a related title that does load. The backdrop slideshow keeps going after the screen switches to a title with no backdrops, and after the screen is closed, so it keeps asking for images nobody sees. All three should behave as for a freshly opened screen.

Today `bindMovieDetails` only ever hides rows. For director, duration, release date, genre and cast, it sets the text when the value is present and sets the row to `View.GONE` when it is empty. Nothing sets a row back to visible. That was fine while each screen showed one title. Now a related title can be shown in place, and the same views get reused. After Iron Orchard hides `ll_director` and `ll_cast`, a later title with a director and cast fills in the text, but the rows stay invisible. The description row has the same problem: `ll_description` is never made visible again once a title has hidden it. The fix is for each present-value branch to set its row to `View.VISIBLE`. I prefer that to resetting every row at the start of a switch, because it keeps the hide/show decision in one spot per row, and the first open and an in-place switch then take the same path.

The "no details found" case is similar. When a title has no details, `tv_no_Detail_found` is shown and `ll_inner_movie_detail` is hidden. When a related title then loads, the inner layout has to come back and the message has to go. I still need to look at the success path in the activity to confirm it sets both views and doesn't leave the message showing.

The slideshow is the harder part. When Picasso's `onError` fires, the code posts a delayed restart of `startBackdropSlideshow` through a throwaway `new Handler()`. Once that is posted, nothing can cancel it, so a switch or a destroy leaves the loop running. I'll replace it with one `backdropHandler` field on the activity, which gives a single place to cancel. The code still needs a look to make sure every post inside the slideshow goes through that field. Then the pending callbacks should be removed both when a title is switched in place and in `onDestroy`. Clearing `backdropUrls` alone wouldn't be enough, since a runnable that is already queued would still fire.

Edge cases: a switch can land while an image request or a delayed runnable is pending. A title with backdrops can switch to one without any. And the screen can be destroyed in the middle of a cycle. In each case no further image request should go out.

For tests, I'll extend the existing related-title test. After switching back from Iron Orchard, it should assert that `ll_director` and `ll_cast` are visible again. The no-detail test should click a related card, wait for `progress` to be gone, and check that `ll_inner_movie_detail` is visible and `tv_no_Detail_found` is gone.

For the slideshow, a new test opens Harbour Run, waits until the backdrop has its colour background, then calls `setMovieInfo` for Iron Orchard. After that it asserts that Picasso's `cacheMisses` stays unchanged. The second half builds a separate `ActivityController`, waits for the same state, takes it through pause, stop and destroy, and asserts the same thing. The shared helper first lets the screen's own loads settle, with five rounds of 300 ms idle plus a short sleep. It then records the miss count, advances the main looper 34 times by 300 ms (a bit over 10 s, so past the 8 s period the earlier test relies on), and asserts the count has not moved.